The source-summary dimension edit form plugin and the summary create plugin are cluttered with casts that add nothing: results of data-entity lookups, string and boolean getters, and control lookups are all cast to the type they already have. The private helper that loads the source bill's form metadata has a misspelled name, and a local holding entry field layouts is called `entryentity`, which reads like an entity. This makes both plugins harder to read and maintain. I want them tidied up with no change at all to what the forms do.

Both plugins currently work. In the dimension edit plugin, a private helper, `getSourceBillFormeta`, reads the `sourcebill` object from the data entity, clears the dependent fields when it is null, and otherwise loads form metadata through `PurCheckMappingUtils.getFormMetaData` using the bill's number. Two handlers call it. Later code fills the `sourceentrykey` combo, keeps an existing selection or picks the first item, and then builds dimension and value options for the `summarydimension` and `summaryfield` multi-selects from the entry's control layouts.

The problem is noise, not behaviour. `getDataEntity()` already returns a `DynamicObject`, so casting it again is redundant. `getString` is cast to `String`, and `getBoolean` in the create plugin is cast to `Boolean` even though boxing happens on assignment anyway. The `ControlAp<?>` loop variable is cast to `ControlAp<?>` before `getName()`. The `getControl` calls are cast to `ComboEdit` and `MulComboEdit`. Each of these makes a reader stop and wonder whether some type conversion is meant. The helper name "Formeta" looks like a typo of FormMeta. The local `entryentity` actually holds a map from keys to lists of `ControlAp<?>`, so I am renaming it `entryFieldAps` to say what it holds.

For the control lookups, dropping the cast only compiles if `getControl` is declared generic over its return type, probably as something like `<T extends Control> T getControl(String)`. I still need to confirm that signature before relying on inference. If it turns out not to be generic, those two or three casts have to stay, and only the others get removed. The same applies to `getDataEntity`. I expect it to be typed as `DynamicObject`, but the compiler will tell me. The `getBoolean` change is safe either way. Whether it returns a primitive or a boxed value, assigning it to a `Boolean` local gives the same result as the explicit cast.

I am choosing a rename plus cast removal, and I am not restructuring the helper, even though its clearing side effect runs on every call made with no source bill selected. Changing when fields get cleared would change what users see. That belongs in its own change with its own review, not mixed into a readability pass. Inlining the final `return PurCheckMappingUtils.getFormMetaData(entityKey)` is the only shape change inside the helper, and it returns exactly the same value.

Because the helper is private, the rename reaches only the two call sites in the same class: the one in the early handler that returns on null, and the one before the `switch` on the property key. Both need updating together. Nothing outside the class can reference it. The local rename also reaches only the `for` loop that iterates `entrySet()`. The comments stay where they are, and the Chinese inline comments stay untouched.

A test here should confirm that behaviour stays exactly as it is now. With no source bill selected, the entry key, dimension and value should still be cleared. With a source bill selected, the entry combo should be filled, and an existing `sourceentrykey` should stay selected, or the first entry should be chosen if there is none. The dimension list should contain every qualifying field, and the value list only the numeric ones. In the create plugin, the `global`, `ecommerce` and `default` flags should still be stored the same way on the new config record. A clean compile is the main check that the generic inference holds.